Two problems affect the background notification service. First, a daily repeating notification should fire at the time of day it was set for, in the time zone it was created in. Today, if the device's time zone differs from that zone, the notification may come at the wrong hour or not at all. Second, starting the service again while it is already running should leave only one worker running. Otherwise old workers pile up and can fire notifications twice.

The service reads NotificationConfig.json from the external files directory and keeps a worker, a MainService.ServiceThread held in the service's thread field, that checks entries and posts notifications. I suspect the daily-repeat check works out "today at that time" in the device's default zone instead of the zone the entry was made in. I also suspect each onStartCommand starts a new ServiceThread without telling the previous one to stop. Both points still need confirming in MainService itself. The fix I intend is for the repeat to carry its own zone, and for a new start to stop the thread already stored in thread before it is replaced.

For the zone test, I build the daily entry with the info helper while the default is Asia/Tokyo, then switch the default to UTC before the service starts. The entry is set for the current minute. The test waits until the notification with id "DailyNotify".hashCode() is posted. Before it begins, it waits while the second within the minute is above 45, so the due minute cannot roll over while it runs. It restores the original default zone in a finally block so other tests are not affected.

For the restart test, I drive the service with a ServiceController: startCommand once, keep the first thread, then startCommand again. The old worker probably sleeps between checks. So the test interrupts it repeatedly, up to 200 times with 50 ms pauses, to wake it and let it see it is finished. Then it asserts the first thread is dead and the replacement is alive. The second assertion matters as much as the first, because stopping everything would be wrong too.